On the first cover update, the wall decor editor's cover list observer looks up the cover RecyclerView twice and refreshes the activity's binding in a way that does not fit the binding class. The first setup should look up the list once, fail loudly if the list is missing, and fully re-evaluate the binding so the editor shows the current state.

Right now CoverListObserver.onChanged fetches R.id.coverList with findViewById. It checks whether the adapter is null, and on the first call it fetches the same view again inside the apply block before setting the layout manager and padding. After that it calls activity.setupPager() and activity.binding.refresh(). The refresh() call is not a standard method of a data binding class, and the binding in use is probably a generated data binding. invalidateAll() is the standard way to have every expression re-evaluated after setup, so I use that. Later updates still go to refreshCoverList().

I keep the first lookup in a local variable, apply the setup to it, and mark it with !!. If the layout lacks the view, the code then fails right there with a clear null error rather than further down. The fenle-no editor's observer gets the same fix with requireViewById. A test should check that the first onChanged sets the layout manager and adapter once and calls setupPager, and that later calls only reach refreshCoverList.